When a native library set made of several shared libraries finishes loading, listeners get one load notification per library name, not one for the set. They should get a single notification per set, after every library in it has loaded. Repeated callbacks confuse listeners that expect one event per native library.

Right now the inner loop over libNames submits a task to mExecutor after each successful load, and each task calls notifyListenerOnLoad with nativeLib.getClass() and that library's loadedPath. A set with three libraries therefore fires three callbacks for the same class. Because those tasks are submitted before later libraries are loaded, a listener can also hear about the set while it is still only partly loaded. If a later library fails, the loop returns early, but the earlier notifications have already been queued. I plan to keep track of the most recent loaded path in the loop and submit a single executor task once the loop ends. It reports the path of the last library in the set.

The tracking variable starts as NATIVE_LIBRARY_PATH_NOT_LOADED. If libNames is empty, the one notification carries that value, so I should check how listeners deal with it. The early return on failure still skips the notification, which is the behavior I want. The effectively-final copy is needed for the lambda. Tests should check that a multi-library set produces exactly one callback carrying the last path. They should also check that a failure partway through produces no callback, and that mLatch still counts down on success.